If splash progress is updated from the AWT event thread while the splash canvas is on screen, the application hangs. The update waits for paint, and paint can only run on that same blocked thread. Progress updates should work from any thread, including the event thread, without freezing startup.

Right now the synchronized progress method in SplashCanvas calls repaint and then, if isShowing() is true, calls wait(). It relies on paint to call notify, so each loading step is drawn before loading moves on. The comment says the method must not be called on the event thread, but nothing enforces that. If a caller is on the event dispatch thread, paint is queued behind the blocked call and never runs, so the wait never ends. The existing guard already skips the wait when paint cannot run, which is the off-screen case. The event thread is another such case. So I'll extend the condition with !EventQueue.isDispatchThread() and rewrite the comment to match, instead of documenting the restriction harder or pushing the call onto another thread.

On the event thread the step will not be drawn synchronously. The queued repaint still shows it later. SplashScreen has the same setProgress pattern and needs the identical guard, plus an updated Javadoc. A test should call the progress method from inside EventQueue.invokeAndWait on a shown canvas and assert that it returns. Calls from off the event thread should still block until paint runs.